In the shared-network contract's Tailscale candidate parsing, the parsed expiry is stored in a variable named `hostname`. That misleads anyone reading the check that a candidate does not outlive its use. Rename it so the name says what the value is. Behaviour must not change.

In `HouseSharedNetworkContract`, each Tailscale candidate must have exactly the keys "host" and "expiresAtUnixMs". The code reads `host` and requires it to be a Tailscale address. It then reads the expiry through `candidate.expiry("expiresAtUnixMs")` but stores it in `hostname`. The comment and the `require(hostname <= expiresAt)` check are really about time, so a reader sees a hostname compared against an expiry. `HouseTailscaleCandidate(host, hostname)` also looks as if two host strings are passed. I'll rename the local to `candidateExpiresAt`. That keeps it distinct from the enclosing `expiresAt` it is compared against.

This is a pure rename. The comparison stays `<=` and the constructor arguments keep their order. No other code can see this local, so nothing else needs to change. The companion renames in other files (`stage`, `engineId`, `linkId`) are the same kind of cleanup. Existing tests should pass unchanged. One worth having pins a candidate whose expiry equals the use's expiry: it should be accepted. A candidate that expires one millisecond later should be rejected.